Downloaded PDFs are saved under the wrong name and folder, because the file name and subdirectory get mixed up. Callers that have no file name cannot use the PDF download at all. Downloads should land where asked, and should not silently replace an existing file.

Today DownloadPdfLauncherCoroutine builds the DownloadFileRequest with the file name second and the subdirectory third. It then calls FileDownloadHelper.downloadAndSaveFile with overwrite = true. I read the constructor as url, subDirectory, fileName, MIME type. If so, the name and folder are swapped, and the PDF ends up named after the folder inside a directory named after the file. I'll pass them in the constructor's order instead of renaming the launcher's parameters, so its callers keep working.

I'll also make fileName nullable so callers without a name can defer to the request. It still needs a look whether the request or helper really picks a name when it is null. I'll drop overwrite = true and rely on the helper's default, and update the comment to match. A test should check that the saved path uses the given subdirectory and file name, that a null name still downloads, and that the MIME type stays application/pdf.